The danmaku display's custom cache proxy and stuffer override their library callbacks under the single name `a`. Four different callbacks share that name and differ only by parameter list. That makes the code hard to read. The overrides also need to line up with the callback names the danmaku base classes declare. Those callbacks are preparing a danmaku for drawing, releasing its resources, measuring it, and drawing its background. The overrides should use those proper names so they keep hooking in correctly. Behaviour should stay exactly as it is now.

`SpanAttachListener` extends `BaseCacheStuffer.Proxy`. Its two-argument `a(danmaku, isUi)` looks for `BaseDynamicSpan` spans in a `Spanned` text and holds image references in `imageRefs`. Its one-argument `a(danmaku)` handles the release side. The stuffer further down overrides `a(danmaku, textPaint, single)`. There it pads the current user's own danmaku, checking that the userId equals the profile uid and is non-zero, then calls `super.a`. It also overrides `a(danmaku, canvas, left, top)` to draw a stroked rounded background when the user is logged in and owns the danmaku. Telling these apart by argument list alone is error-prone. They are also meant to override the base class callbacks, which I expect carry descriptive names. I still need to confirm that against the library classes.

The fix is to rename each override to its real callback: `prepareDrawing`, `releaseResource`, `measure` and `drawBackground`. The bodies stay as they are. The `super` call inside the measure override must be renamed to `super.measure` too. Otherwise it points at a method that no longer exists, or at the wrong one. The comment says both x assignments must come before that call, so I keep the call at the end. I considered adding new methods alongside the old ones, but that would leave dead or duplicate overrides. A straight rename keeps a single, clearly bound override per callback. The unclear field access `danmaku.m` in the log message is not part of this and stays as it is.

Kotlin's `override` keyword makes the compiler reject any name that does not match a superclass method, so a clean build is the first check. I should also look at the other overrides in the stuffer, such as the alpha-setting one, to make sure they still match. In behaviour tests, a logged-in user's own danmaku should still get the padded width and the rounded background, and other users' danmaku should get neither. Danmaku with dynamic spans should acquire image references when prepared and release them when released.